The binding classes' "missing required view" error comes from a static method on an interface in the ui package that is documented as a binding contract. The bindings here implement ViewBinding directly. The helper should live with the bindings as a plain utility, with the same message.

Each bind method in this binding looks up edtNewName, tvCancel and tvOk. For any view that is absent it throws the NullPointerException built by BindingRoot.missingView. BindingRoot is an interface in the ui package that extends ViewBinding. Its comment calls it the getRoot contract, yet this class implements ViewBinding, not BindingRoot. The interface is mostly a holder for one static method. It ties the bindings to a ui package and invites classes to implement it for no reason. I am moving the helper into the binding package as a final, non-instantiable class. missingView keeps its signature and becomes explicitly public. I am not keeping the interface, because a static method on an interface suggests a type relationship that is not there.

Bindings in the same package drop the import. Bindings elsewhere, like the native-ad row binding, import the new class instead. I still need to search for other uses of BindingRoot, such as classes that implement it or call it. A test should confirm that the message text still says "Missing required view with ID: " followed by the resource name.